The status saver test keeps its own copy of the granted Android/media folder address, the same one the shared test setup builds when it grants access. Two copies can drift apart. Tests should read that granted-folder address from one shared place, so they always match the grant.

Right now StatusSaverTest declares its own docs authority string and its own mediaTree. It builds that with DocumentsContract.buildTreeDocumentUri for "primary:Android/media", and it needs the DocumentsContract import to do so. The shared AppTest base builds the same tree a second time as a local val inside grantAll, where it takes the persistable permission and stores WA_URI. I am moving that tree into a public mediaTree property on AppTest, which grantAll then uses. Once that is in place, the subclass copy duplicates it and also clashes with the base property, which Kotlin rejects without an override. So I drop the private docs and mediaTree from StatusSaverTest and the import they needed. The test's existing uses of mediaTree then resolve to the inherited one.

I keep the authority literal inside AppTest rather than add yet another constant. Nothing in this test's behaviour should change, since the value is identical. Other test classes that build this tree themselves probably deserve the same cleanup, and that needs a look. The check is simply that the status tab tests still pass against the grant that grantAll records.